When a China Mobile purchase fails or is cancelled, MGPay only shows a toast. The pay listener is never told, so the game waits for a result that does not arrive. The listener should hear about failures and cancels, as it already does for successes and as CDLPay does for its own failures.

Right now the IPayCallback result handler in MGPay calls paySuccessNotify on the listener from UPPay.getInstance() for a successful purchase. For case 2 and the default branch it only sets a "购买失败！" or "购买 取消！" string for the toast. A comment in the code says this on purpose: failure and cancel only show a toast. So the native side never learns that a purchase ended without success. It probably stays waiting, or never unlocks its UI.

The fix follows the pattern the code already suggests. I will call payFailNotify on the same listener in both branches and keep the toast as it is. This needs an import of UPPayListener for its codes. A plain failure passes UPPayListener.NONE and a cancel passes FAIL_CANCEL, so the game can tell the two apart. The default branch covers every code except success and 2, so anything unexpected counts as a cancel. A test should drive the failure and cancel codes and check that the listener gets the matching code and that the toast text stays the same.